The USB service and the serial port classes don't agree on a common type. Ch340Port already extends UsbSerialConnection, but the service and the FTDI and CP2102 ports still use an older base class. The listener, driver and notification-builder types have short, unclear names and one-letter methods that make the code very hard to follow. There is also a real bug: when the service opens the port, it passes the auto-connect setting where the port expects the text-mode setting. I want all ports unified under one connection type, readable names throughout, and the open call using the right setting.

Right now the service keeps its port in a field typed as BaseTransfer. Its data, CTS and detach listeners are typed as b.c.b.h.g, b.c.b.h.b_2 and b.c.b.h.c_2. The notification builder is android.support.v4.app.aa.c_2, driven through calls like c(text), b(icon), a(pendingIntent) and a(). Nobody can tell from reading it that c(true) sets the notification ongoing and c(text) sets the content text. These are the same method name with different argument types, which invites mistakes. Ch340Port already derives from UsbSerialConnection while FtdiUsbPort and Cp2102SerialPort still derive from BaseTransfer, so the port hierarchy is split. The service field has to name whichever base every port really shares.

The behavioural problem is in the open path. When serialDriver is non-null, the service calls serialDriver.open2 with settings.serialSettings.isAutoConnect(). Auto-connect is about whether the service connects on its own. The argument to open2 is probably meant to select text versus binary handling of the stream. So the port is currently opened in a mode chosen by an unrelated preference. I'll pass isTextMode() instead. The rest of that block stays as it is: call isOpenNative afterwards and return isOpened as the result.

I'll do this as a straight rename to the library's real names rather than wrapping the cryptic types behind my own adapter interfaces. An adapter layer would add indirection without changing behaviour, and the ports already hand these listener objects directly to the driver. The listeners become com.felhr.usbserial.UsbSerialInterface types: UsbCTSCallback for the CTS one, with the others under that interface. Some members I can't confidently name yet, such as g, c_2 and the driver classes a_2, b_2 and c_2, so I'll leave them as they are rather than guess. The builder becomes NotificationCompat.Builder, with setOngoing, setSmallIcon, setContentText, setPriority, setCategory, addAction, setContentIntent and build. The three API-level branches in buildNotification keep the same structure and the same drawables. Only the O branch sets priority and the "service" category.

Several edge cases need care. notificationBuilder is still created lazily in buildNotification and reused, so updateNotification must keep its null guard. It still posts under id 2 and only edits content text. The usbReceiver field now constructs UsbEventReceiver. I'll make chipType package-private, probably because a helper in the same package needs to read it. I still need to check which class that is, so the field isn't opened wider than necessary.

Other files have to move with this. FtdiUsbPort and Cp2102SerialPort switch their superclass to UsbSerialConnection and retype their listeners and drivers the same way. Their isOpenNative implementations currently read config.portSettings or settings.serialSettings, and Cp2102SerialPort assigns to a field named parity. They need to read settings.serialSettings, use getBaudRateValue for the baud rate, and store results in the base-class fields vendorId, productId, permission and baudRate. Those fields are reused to hold the applied baud rate, data bits, parity and stop bits. Ch340Port needs the same field and accessor changes. I still need to check that every other reference to BaseTransfer and to the old builder methods is updated.

A test should pin down the open path. With text mode and auto-connect set to different values, open2 must receive the text-mode value. After updateNotification runs following buildNotification, the posted notification must carry the new content text. Before buildNotification, updateNotification must do nothing. For each port, out-of-range data bits should still fall back to 8, and unknown parity should still fall back to NONE, with the stored field corrected to match.